When a saved checklist's store is damaged, opening that list does not reliably show the "Error reaching saved data." message. The items of the list read before it can show up instead, which passes stale data off as the current list. Opening a damaged list should show the error, and Back should return to the Checklists screen. Also, after the last checklist is deleted, restarting the app should report that the phone holds no checklist, with one record store left.

Right now `initVecItems` catches an exception while reading a list and puts up the message form with ERROR. It leaves `vecItems` as it was, though. `getCurrentList` then goes on and builds a list from whatever `vecItems` still holds, which is the previous list, and that screen replaces the error. I'll set `vecItems` to null in both catch branches, out-of-memory and the general exception. Then `getCurrentList` can return `currentDisplayable`, the error screen that `initVecItems` already put up. Resetting `vecItems` to an empty vector instead would only show an empty list and still hide the error. Related changes touch the shared message form, so that Back clears every appended message. `UnitsDB` will also mark record 1 as existing once it is written, which probably matters for the restart case.

The test should pin both cases. For the damaged list, I load Home, overwrite `Work.rs` under `target/phone/.microemulator/suite-null` with a single byte, and open Work. It must show "Error reaching saved data.", and Back must land on "Checklists". For the restart, after deleting the last checklist I exit and start again, press a key on the splash, and wait for a Form. Its message must start with "Your phone doesn't hold any checklist", and one record store must remain.